Several job tests borrow view and request helpers from the classic cart tab test: lay-out, collecting texts, reading the last toast, finding the last request to a path. They call these as static methods on ClassicCartTabJobsTest. Other tests also keep their own copies, such as a loop that counts requests to a path. This ties unrelated tests to one test class and spreads near-duplicate code across the suite. The helpers should live in one shared place that every test uses, so the cart test holds only cart tests and the duplicates go away.

Today RedPocketOrderJobsTest imports ClassicCartTabJobsTest only to call its layOut, texts and toastText statics. JyddBuJobsTest does the same and also uses text and last. The red-pocket test also has its own cartAdds loop. It walks AppRun.server().requests(), strips a leading slash from each path and counts matches for "api/cola/app/cart/vaiNew/add". NearExpiryCartJobsTest has its own texts, views and a boolean sent helper. So one test class has become a utility library by accident, and the same code exists in several copies.

The natural home is AppRun, which every one of these tests already imports and uses for start, click, settle, nextStarted and server. I am moving the helpers there as layOut, textList, toast, text, last, views and a counting sent(path), plus sent(path, before). A separate utility class would also work, but it would add another import for no gain. In the cart and near-expiry tests I bring the helpers in with static imports, so their bodies barely change. In the red-pocket and Jydd tests I call them qualified on AppRun. I am renaming texts to textList and toastText to toast as part of the move. I also add AppRun.showTab, so the cart test's setUp no longer drives BottomNavigationView itself.

Two details need care. First, sent now returns a count, not a boolean. The near-expiry assertions change to compare it with "> 0", and cartAdds becomes a plain return of AppRun.sent(path). The counting version must keep the leading-slash normalisation, or the red-pocket counts of 2 and 3 will break. Second, the helpers must keep their behaviour exactly. layOut must still measure and lay out list children, or getChildAt(0) and the adapter-driven texts come back empty. textList must still walk the view tree in the same order, and toast must still return the latest toast's text. After the move, the StandInServer import in the red-pocket test may no longer be needed. That needs checking once cartAdds no longer names StandInServer.Request, and it depends on whether other code in the file still uses it.

No new test is needed, because the existing job tests are the check. Once they run against the shared helpers, they must pass with the same assertions. That covers the two campaign rows and the "库存不足" and "网络繁忙，请稍后重试" toasts. It also covers cartAdds counts of 2 and then 3, and the near-expiry settle and submit requests being seen after the before mark. The cart test must keep only its own test methods and drop its old helper definitions and their now-unused imports.